The profile fragment and many other fragments and view holders wrap every findViewById call in an explicit cast to the view's type. Android Studio flags each of these casts as redundant, which clutters lint output and hides warnings that matter. The wanted outcome is the same view lookups without the redundant casts, across the codebase, with no change in behavior.

Right now populateViews in VipProfileFragment looks up eight views through rootView.findViewById and casts each result to RoundImageView, TextView or ImageView before assigning it to a field. Those casts probably date from when findViewById returned a plain View. On the current SDK the method is generic and infers its return type from the assignment target, so the compiler accepts the bare call. The casts now add nothing and draw "redundant cast" warnings.

I'm removing the casts and keeping the statements as they are. I'm not switching to view binding. That would touch layouts and build config and is far more than a cleanup needs. I'll apply the same edit in the other fragments and view holders, such as SubscriptionConfirmationFragment, UsageHistoryFragment, FanPostGalleryFragment, VoucherDetailFragment and RetailPromoDetailFragment. In those files the target is a typed local or a field, so inference works the same way. One edge case is a result used directly as an expression with no typed target, like the title lookup in RetailPromoDetailFragment that calls setText. That cast is still needed, so it stays. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment. No new tests are needed. The check is that the project compiles and the existing screens still bind their views.